The map top's user-info load does not fit its presenter. The presenter's load tells its caller only whether the user info came, as a yes/no, and works with the device ShareData type. The fetch still hands back a different ShareData type and waits on the request its own way. The load should report success or failure with a plain flag, fill the presenter's shared data, and keep doing its handling on the main thread.

Right now fetchDevices waits on getUserInfo with Retrofit's awaitResponse on whatever dispatcher calls it. The presenter's loadShareData calls it from IO. It then switches to Main and builds a UserInfoResponseHandler inside a lambda, passing a callback that takes a ShareData. The presenter's loadShareData, though, passes a (Boolean) -> Unit and a ShareData from app.device2. So the signature has to change to that callback type and that ShareData. The other fetch in this package, fetchDevice, is being moved the same way, with a Boolean-and-data callback.

I'll wait through the project's CoroutineUtils.awaitResponse, so both fetches wait on responses through the same helper. The handler probably takes the shape ShareDataLambda has: a suspend CoroutineScope block with a trailing continuation argument I pass as null. So I hand it straight to withContext(Dispatchers.Main, …) with an unchecked cast instead of wrapping it in another lambda. The request still runs off Main, and only the handling moves. A test should check that the callback gets true when the user info comes and false on an error response, and that it runs on the main thread. It should also check that a cancelled job never calls it.